The presence-management screen picks its dialogs by bare integers such as 2007, 5016, 8003 and 3006. These appear both as labels in `onCreateDialog` and as arguments to `showDialog`/`removeDialog`. Without memorising the codes, a reader cannot tell which prompt a call opens, and a typo in one number silently shows the wrong dialog or none.

Dialog selection should refer to each dialog by a meaningful name instead, with no change to which dialog appears for which result. The screen becomes easier to read and maintain, and mismatches between the place that shows a dialog and the place that builds it become obvious.

Today `onCreateDialog` switches on raw IDs: 2007, 2004, 5014, 5016, 5017, 7013, 7014, 5011–5013, 8001–8004, 3006, 2017, 2005, 3003, 3004, 2011, 2002, 2014, 2013 and 2015. The async result handlers call `showDialog` with the same literals. Several pairings are not one-to-one. Result 5015 shows dialog 2011. Results 5012 and 5011 both show 5011. In the refresh handler for dialog 3006, `removeDialog(3006)` forces the message to be rebuilt with the currently selected presence mode. The log lines already spell out names such as ACCOUNT_INVALID_PASSWORD, NO_INTERNET_CONNECTION_ENQUIRY and RETRV_LINE_TYPE_FAIL, so the names exist conceptually. The code just doesn't use them.

I want every dialog ID in this class to go through a symbolic name. That covers the case labels, every `showDialog` argument touched here, and the `removeDialog` call. The names I'll use are ones like PRES_MGNT_SUCCESS_EVERYWHERE, ACCOUNT_INVALID_DEVICE_PIN, SET_FEATURE_GROUP_OR_BIZCATEGORY_FAIL, SELECT_PRESENCE_MODE_CHANGED and NEED_SETUP_NUMBER. I still need to check where these constants are declared, probably in this class, a parent, or a shared constants holder. They must be `static final int` compile-time constants, or they can't be case labels. Each must carry exactly the value the literal had, because the mapping of result to dialog must not shift. I also need SELECT_REACH_ME_EVERYWHERE_DISABLE_ID for the 3005 call and ACCOUNT_TOS for the 5012 case label.

I'm deliberately leaving the `result.equals(5013)`-style comparisons alone. Those are server or task result codes, a different concept from dialog IDs, even though many share values. Mixing the two would blur exactly the distinction this cleanup is meant to make visible. The 5015 → PRES_MGNT_ENQUIRY_FAIL and 5012 → ACCOUNT_SUSPENDED routings stay as they are. Now they read as intentional remaps rather than apparent typos. `showDialog(7001)` is outside this pass for now. It probably deserves a name too, but I'll check what it maps to first.

Edge cases. If two constants happen to share a value, the switch stops compiling, which is a useful guard rather than a risk. `removeDialog(SELECT_PRESENCE_MODE_CHANGED)` must resolve to the same ID as its case label, or the cached dialog keeps stale text. The PRES_MGNT_ENQUIRY_UNAUTHORIZED_FAIL branch still returns a null dialog after calling `showUnauthorizedAlert`. That behaviour is unchanged and outside this cleanup. Some comments still cite numbers, like "same message as 8003" and "Same message as 2002". They remain understandable but could later be reworded to use names.

Nothing else in the file should need changing. The dialog builders, messages, cancellability and click handlers stay exactly as they are. Before finishing, I'll check other activities for the same literal IDs, since sharing constants there would be a natural follow-up. That work stays separate.

A test should pin down the behaviour, not the refactor. For each result code the enquiry and call-forward tasks handle, the same dialog message and button set appears as before. That includes 5015 showing the enquiry-failure text, and 5011/5012 both showing the suspended text. Selecting a presence mode twice should show the changed-mode dialog with the second mode's text, proving the `removeDialog` name still matches the case label. A compile-level check that the switch builds confirms the constants are compile-time and distinct.